The movie list screen no longer builds against the shared pieces it depends on. Its view binding class, the ads-banner and category listener interfaces, and the ids inside the shared ads-banner layout have been consolidated under new packages and names, and the series list screen is being moved over the same way. The movie list screen still refers to the old locations and ids, and it reads the response success flag as a property. It should compile against the current shared code and behave exactly as before: same title, same ads-banner paging, indicator, visibility and view tracking.

Today the movie list activity imports its binding from the old `databinding` package and takes `AdsBannerDelegate` and `CategoryClickListener` from `callbacks`. It sets the toolbar title through `txtHeader` and reaches into the ads-banner include through `vpBanner`, `pageIndicator` and `root`. The series list screen is moving to `listeners.AdsBannerDelegate`, `listeners.CategoryClickListener`, `app.binding.*`, and the ids `tvTitle`, `vpAdsBanner`, `adsIndicator` and `rootView`. This file has to follow, or it stops compiling as soon as the old symbols go away. The response check uses `response.isResponseSuccess` as a property, but the response type now exposes it as a function, so the call needs parentheses.

I want a mechanical retarget, not a redesign. `ActionListener` stays in `callbacks`, and `PageListener` and `ModeListener` stay in `app.listener`, so only the three moved imports change. Every ads-banner reference has to move to the same pager: adapter assignment, `setViewPager` on the indicator, the `b_2.h0` registration that takes `{ adsBanners }` as a lambda, and the `b_2.n0` call when banners arrive. If one of them kept pointing at a different view, view tracking would silently watch the wrong pager. The empty-list branch still resets `adsBanners` to an empty list before hiding the banner, so the registered lambda stops reporting stale ads. The series screen keeps the same ordering.

One thing needs a look. On a generated binding, `root` is the layout root, but `rootView` is a field named after an id. I have to confirm that the ads-banner layout gives its outermost container that id. If it points at an inner view, toggling `isVisible` and `isGone` would leave an empty frame taking space. I should also check that `isResponseSuccess()` returns the same boolean the old property did and has no side effects. It is called after `initViews()` and the null return, and that order stays as it is.

A test should load the screen with a successful response that has non-empty ads banners and check four things: the banner container is visible, the pager's adapter is the `AdsBannerPagerAdapter`, the indicator is bound to that pager, and view tracking fires for it. With an empty banner list, the container should be gone and no earlier banners should be reported. It should also check that the toolbar title reads the `str_movies` string.